Fetching the subject label list for missions, with code "1002", fails or returns the wrong data. The value is passed as a label `type`, but "1002" is meant to select the labels under that parent. Subject lists in the mission and work screens should load the correct children.

In MissionViewModel, both getSubjectAndMissionList and getSubjectList_2 call repository.getLabelList(type = "1002") and add whatever comes back to subjectList. "1002" identifies the subject group as a parent, so filtering by type probably returns nothing useful, or the wrong labels. The fix is to pass the value under the parentCode parameter of getLabelList. I do not want to change what "type" means in the repository, because other callers probably rely on it. The named argument only compiles if getLabelList exposes parentCode. I still need to check that signature and how it maps to the request.

WorkViewModel has the same call in getSubjectAndMissionList, getSubjectList_2 and getCustomSubId, so those get the same switch to keep the screens consistent. I will leave the existing handling alone. That covers the null data?.let path, and the fact that getSubjectList_2 appends without clearing. A test should check that getLabelList receives parentCode "1002" and that a successful response fills subjectList.